When the file service gets a non-200 HTTP response, the error path can fail. If the server sends no error body, the call fails with a NullPointerException instead of the expected PaasException. The reader and the connection are also never released on that path. Callers should always get a PaasException, with a null message when there is no body, and resources should be cleaned up.

In both request methods, any response code other than 200 makes the code take httpConn.getErrorStream(), wrap it in a BufferedReader, read the first line and throw a PaasException with it. HttpURLConnection's getErrorStream can return null, for instance when the server sends no body. In that case constructing the InputStreamReader throws a NullPointerException before our exception is ever built. Even on the normal path, the reader is left open and the connection is never disconnected before the throw.

I'll guard the read with a null check and leave the message null when there's no stream. I'll close the reader after readLine and call disconnect before throwing, in both places, so the two methods stay the same. A try/finally would be tidier, but the surrounding code already handles things inline, so I'll keep the change local. Tests should cover a non-200 response with no body (PaasException with a null message) and one with a body (message equals its first line).